The feedback screen posts advice to a backend address written straight into the fragment, and other screens do the same with their own hardcoded addresses. Moving to another server or environment means hunting through many UI classes. Endpoint addresses should be defined in one shared place.

Right now postAdvice in AdviceFragment builds a FinalHttp request whose url is a literal string typed inline. The registration, password reset, colleague lookup, task and log creation, timeline and approval screens each carry their own literal too, and the hosts differ from screen to screen. So pointing the app at a different backend means editing every one of these classes and probably missing some. I'd rather have a single config class holding named constants, ConnectConstant under the config package, with one entry per endpoint: M_FEEDBACK here, and M_REGISTER, M_RESETPWD and so on elsewhere. I'd keep the query strings such as "?uid=" at the call sites, so the constants stay plain endpoint paths.

In this fragment the change only swaps the literal for ConnectConstant.M_FEEDBACK and adds the import. The AjaxParams and the async callbacks stay as they are. The constant's value still needs checking against the address feedback is posted to today. A quick manual submit of feedback should confirm the request still reaches the server and the callbacks fire.